Resource amounts such as traffic are formatted from single-precision floats, which can lose precision on large values. The formatters should work with double-precision amounts throughout. The costs detail list item should also describe its content in cost-specific terms rather than generic UI slot names.

Right now `CostsDetailsScreenMapper` fills `CostsDetailItem` through generic slots: `drawable`, `title`, `price`, `actionText` and `withOpacity`. They mean the type icon, the type title, the formatted price, the `HH:mm` time and the zero-price flag. I'm renaming the item's fields to `image`, `type`, `cost`, `time` and `isFree` so the item says what it holds. This mapper has to follow. The values stay the same: `isFree` is still `it.price == 0.0`, and a missing date still gives an empty time string.

The formatter API, including `InternetFormatter.getCountWithUnit`, `getUnit` and `getAmount`, now takes `Double`. So I convert `source.count` at the call site with `toDouble()`. I could change the count's type in the costs model instead, but converting at the edge touches less code. `ExchangeValue` does the same: it keeps its `Float` pack arithmetic, converting the model's amounts to `Float` on construction and back to `Double` only when formatting. Other `CostsDetailItem` users and formatter callers probably need the same updates.

Tests should check that each field maps to the same value under its new name. They should also check that the internet info string, including the roaming wrapper, is unchanged for typical counts.